The code that posts the "VPN is turned on" notification uses bare integers: 2131952102 and 2131952101 for its strings, 2131230972 for its small icon, and 4 as the channel importance. A comment has to explain that 4 means high importance. Nobody can tell from the code which title, text or icon the notification uses, and a resource change would quietly break it. The notification should behave exactly as it does today, but the code should refer to its strings, icon and importance by name. The other notifications in the VPN code should get the same treatment.

In VpnStateUpdateCallback, when notifications.shouldNotify() is true, the code creates the "vpn_is_turned_on" channel if it is missing. The channel's name is the string 2131952102 and its importance is the literal 4. The code then fills an ra builder. The title comes from 2131952102, the text from 2131952101, and the small icon from 2131230972. These raw IDs are opaque. They also tie the code to one particular generated R table, so any change to the resources could point them at the wrong entries. The comment's second sentence exists only to translate 4.

I will use the named references instead: R.string.vpn_turned_on_notification_title for both the channel name and the content title, R.string.vpn_turned_on_notification_text for the body, R.drawable.quantum_gm_ic_vpn_lock_vd_theme_24 for the icon, and NotificationManager.IMPORTANCE_HIGH for the importance. That last one needs an import of android.app.NotificationManager. Once the constant names itself, the comment can shrink to the note about creating the channel only if it is absent. I am not touching the builder's obscure method names (g, f, h, i, e). Renaming them is separate work, and mixing it in would make it harder to confirm that behaviour has not changed.

The same constants are used in WildlifeVpnManagerImpl for the authentication-error and interrupt notifications. That file also builds its OnboardActivity flags from a raw number, so I will clean it up the same way to stay consistent. I still need to confirm that each named resource resolves to the ID it replaces. A test should check that the channel has high importance and that the posted notification uses the expected title, text and icon.